On the records tab, each kind's card shows how long ago its latest record was made. A record from late yesterday evening is labelled as today's record, "今日记录", because age is counted in whole 24-hour spans instead of calendar days. Users expect anything from yesterday to read "1天前记录". The body-measurement card also shows its value in mmol/L, which is wrong for a body measure and should be cm. Both mistakes are visible on every visit to the tab and should be fixed.

In HealthSummary, each card works out the record's age by taking the absolute gap in milliseconds and dividing by 86400000L. The old comment itself admits the flaw: a record only a few hours old that crosses midnight comes out as 0 and gets "今日记录". Separately, the branch that sets the record title for the body-measurement card calls setUnitStr("mmol/L"), probably copied from a blood card, so the body card shows the wrong unit.

My fix is to count calendar days instead. Each branch already builds recordCalendar and today, so I pass their times to DateUtils.daysBetween and take the absolute value. That replaces the division in all six cards, so the blood pressure card and the ones that say they follow "the same rule" stay consistent. I prefer this to rounding the elapsed interval or shifting it by an offset, because those still depend on the time of day and would only move the error around. I still need to check that daysBetween compares days in the local zone, because midnight has to be the local one. The now-unused interval variable is harmless. The body card's unit becomes "cm".

The test should pin down the boundary exactly. It takes one second before today's local start of day, stores a blood fat record and a body record at that moment, opens DiseaseTypeFragment, and asserts that both cards, at positions 2 and 5, show "1天前记录" in y9, and that card 5 shows "cm" in B9. Checking two different card kinds guards against fixing only one branch. The test class also needs imports for BloodFatRepository, BodyRecordRepository and their data types.